The Robolectric tests repeat the same small helpers. The widget tests define their own private way to read a TextView's text by id, even though the main-screen tests already serve as the shared home for such helpers; the widget tests already borrow the drawable-id lookup from there. Starting the app "as the launcher does" is also copied out in full in both the main-screen test and the app-start capture. I want each helper to live in one place so the suites stay consistent, and so a change to how text is read or how the app is launched is made once.

Right now WidgetsTest carries a static text(View, int) helper. It finds the view by id, casts it to TextView, and returns getText().toString(). Every text assertion in the widget tests goes through it: the level, temperature and estimation on the basic widget, the level, time, temperature and storage sizes on widget2, and the full-label, level, voltage and technology strings on widget4. The same class already calls MainScreenTest.drawableId for image assertions. So MainScreenTest is where shared view helpers are meant to live, and the local text helper is an exception to that.

The need is duplication, not a bug. I want the widget tests to read text through the same helper the main-screen tests use, so there is one definition of "the text a TextView shows". Before I drop the local copy I need to check that MainScreenTest has a static, package-visible text(View, int) with the same behaviour. If it lacks one, it has to gain one, or the widget tests will not compile. If it returns text in a different way, for example without toString() or through some other lookup, the string comparisons could change, so the signature and return type must match.

I could also move both helpers into the Phone class, which is already the shared test support. For now, I'm keeping the text helper beside drawableId in MainScreenTest. It matches the existing pattern in WidgetsTest and keeps this change narrow. The startup path is different. MainScreenTest.launch and AppStart.start both build the launcher intent from Phone.launcherIntent, resolve the component class, and run Robolectric.buildActivity(...).setup().get(). That sequence belongs with Phone itself. So I am replacing launcherIntent with a method that returns the started Activity. Both callers then shrink to one call: MainScreenTest casts the result to BatteryActivity and keeps its own idle(2), and AppStart keeps its two-second main-looper idle. The new method throws ClassNotFoundException because of Class.forName. MainScreenTest.launch and AppStart.start are already declared to throw Exception, so their signatures can stay as they are.

Other edits follow from this. Intent and Robolectric imports become unused in MainScreenTest and AppStart, and Phone needs an Activity import. In WidgetsTest, TextView is still used directly for the getCurrentTextColor check on R.id.Left, so that import stays. The place, estimator and tap helpers in WidgetsTest are untouched.

One edge case is widget2's second pass. After estimator(app, 63, 0, 0, 0, 0) and BatteryService.updateWidgets, the time and temperature fields are expected to read "!". That relies on the helper reading the live view each time rather than caching text, which the find-by-id approach does. Widget4's "2 to 3 hours left (" prefix check also depends on the helper returning the plain string.

For testing, the existing assertions are the specification. Every string they compare must come out exactly as before: the degree-sign temperatures, "45m", "63%", the bracketed internal storage size and "(Li-ion)". The main-screen and app-start runs must still reach the launched BatteryActivity and render, which shows the consolidated launch path resolves the same component as the inline code did. No new assertions are needed. The suites should compile and pass unchanged in what they check.